The unit converter crashes or gets stuck on ordinary input. On the length and weight pages, typing a lone "-" or "." into a field, which is how many numbers start, throws an error from the input handler. On devices whose locale uses a decimal comma, results are shown like "1,5000", and editing one of those filled-in fields fails on every page, temperature included. Some imperial length results are also noticeably wrong: inches to yards and feet to yards are off. Partial input should be ignored, comma-formatted values should stay editable, and those conversions should be exact.

Every watcher in LengthFragment follows one pattern. If its field is non-empty, it parses the text with Double.parseDouble. It then detaches each target field's watcher, writes String.format("%.2f", ...) into that field, and reattaches the watcher. The parse sits before any detaching, and nothing in onTextChanged catches the exception. So a lone "-" or "." throws NumberFormatException straight out of the text watcher. WeightFragment's watchers have the same shape and the same flaw. TemperatureFragment already wraps its parse in a try and ignores partial input.

The locale problem is separate. String.format without an explicit Locale uses the default one. Under a comma locale the converted fields therefore receive text like "373,15", which Double.parseDouble rejects. The conversion works while the user types in the original field. It breaks once they edit a field the converter filled in, because even a single backspace hands "1,500" to the parser. This hits all three fragments, temperature included, since its try/catch silently drops the edit instead of converting it.

For the parse itself, I normalise the text by replacing ',' with '.' before calling parseDouble. I wrap that in a try that simply returns on NumberFormatException. Because the parse still comes before any removeTextChangedListener call, returning early leaves every watcher attached and every other field at its last value. That matches what an emptied field already does. I considered forcing Locale.US in String.format instead, but that would change what users in comma locales see, and I want their fields to keep the native separator. I also considered parsing through a locale-aware NumberFormat, but that would reject a "." typed by the user under a comma locale. The replace accepts both separators. "%.2f" with no grouping flag emits no thousands separator, so the comma in a formatted value can only be the decimal mark. Something like "1,5,3" becomes "1.5.3", fails to parse and is ignored like any other partial input. In TemperatureFragment only the replace is needed, because its existing catch already covers partial input. The same edit goes into each WeightFragment watcher. I also update the comment near the first length watcher, since it currently says the parse throws with nothing catching it, and that stops being true.

While in this file, I fix in_to_yd and ft_to_yd. They multiply by 0.027 and 0.3, but a yard is 36 inches and 3 feet. Writing them as val / 36 and val / 3 makes them exact rather than another rounded constant.

The test suite currently allows a TOLERANCE of 0.11, justified by ft to yd being 10% off. With that factor corrected, I tighten the tolerance to 0.01. Any other factor that is badly off should then surface, so I need to check whether existing assertions still pass under it.

The tests should pin down three things. First, setting a lone "-" on a length field leaves a previously converted field unchanged. Second, setting "." on a weight field does the same. Third, under Locale.GERMANY, a converted field on each of the temperature, length and weight pages shows a comma, and deleting its last character updates the source field with the recomputed value. For example, "373,15" should become "373,1" and feed back as "99,95". The locale test must restore the previous default in a finally block so it does not leak into other tests.